On the gold account query screen, pulling the list down to refresh does not reload it. It fetches the next page and adds it to the rows already shown. Also, after picking a different business type from the filter menu, a refresh still asks for the previously selected type. Pull-down should reload the list from the first page for the currently chosen type, so users see current data.

Today `onRefresh` clears `businessList` only when `placeholderRows` is set. Otherwise it works out the page from `adapter.getCount()` and `PAGE_COUNT` (count divided by page size, rounded up, plus one) and calls `getBusinessDatas` with that page. That is load-more logic, so a pull-down appends instead of replacing. Separately, the type menu's item handler updates `selectItemType` and the menu selector but never updates `curTypeId`, which is what refresh passes as the type. I will set `curTypeId = position` in that handler. That assumes the list position is the type id the request expects, and I still need to check how `curTypeId` is initialised and used elsewhere. In `onRefresh` I will always reset `placeholderRows`, clear `businessList`, and request page 1. Because the rows are cleared before the request is posted and the adapter refreshes right away, the list will be briefly empty until the callback appends page 1.

`getBusinessDatas` currently assigns a new list to a shared `tempList` field. The callback probably reads that field, so if a refresh and a load-more overlap, one request could append the other's rows. I will make it a local final list captured by each request. Then I need to confirm that nothing else in the class still uses the field. A test should check that a pull-down after loading several pages shows only page-1 rows, that it uses the newly selected type, and that overlapping requests do not mix their rows.